The notices screen has a filter dialog that lets the user keep only notices of a chosen type, but no screen test covers it. A regression could leave the list unchanged, or wrongly emptied, after a choice, and nothing would catch it. I want a test that opens the screen with no mode over the stored notices and opens the filter dialog. It should tick the train type, confirm, and check that only the matching notice, "Sciopero", remains. The helper in the settings tests that finds a dialog view by its text also needs to be usable from this test.

The existing tests read the listed titles through titles(expected). That method fetches the RecyclerView once, then polls inside waitFor. On each pass it clears and refills a list with the titles of the adapter's items that isItemVisible reports visible under getFilters(). It stops once the count is at least the expected number. This works while a list is filling up. It is the wrong check for a filter, where the list shrinks. Before the filter applies, two notices are already visible, so a wait for "at least one" passes at once and proves nothing.

So I split the reading from the waiting. A plain listed() looks up the RecyclerView and its NoticeAdapter each time it is called, and returns the currently visible titles, or an empty list while there is no adapter yet. titles(expected) becomes a wait on listed().size() >= expected followed by a fresh listed(). Its behaviour for current callers stays the same. The new test can then wait on an exact condition, listed().size() == 1, and assert the whole list equals "Sciopero". That catches both a filter that does nothing and one that removes too much.

For the test, I load the notices through a fresh AvvisiViewModel on the application and wait until the store has them, using the existing read helper. I open the screen with the existing open helper and expect two titles. Then I bring up the filter dialog through the activity's onRetry. It is worth a quick look to confirm that onRetry really is what shows the filter dialog on this screen. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and find the option labelled with R.string.webus_train in its window's decor view. I set that CompoundButton checked and press the positive button. Finding the option by its visible label, not by an id, keeps the test tied to what the user sees.

The view search already exists as SettingsScreenTest.find, which walks the view tree for a TextView whose text matches. It is package-private, and that test lives in a different package, so I make it public instead of copying it. The test needs imports for AlertDialog, DialogInterface, CompoundButton, ShadowAlertDialog and the app's R. What the test pins down is that the dialog's chosen type narrows the visible list to exactly the notices of that type.